The generated JSP page classes downcast the parent handler to a concrete tag class (TableLayoutTag, ContentsTag, RowLayoutTag, CellFormatTag, LabeledFieldLayoutTag and others) every time a nested tag's parent is set. The same pattern appears at helper call sites and tag constructions. These casts add nothing the setter needs, clutter the code, trigger redundant-cast warnings, and tie each helper to one exact enclosing tag class. I want these redundant casts gone across the affected pages, with runtime behaviour unchanged: the same parent objects are wired up in the same order.

Each `_jsp__tagN` helper gets its enclosing handler as `parent`. It creates the child handler and injects dependencies when needed. It then calls `setPageContext`, then `setParent`, and only then any attribute setters or `doStartTag`. At the moment the `setParent` call wraps `parent` in a cast to whatever concrete class the JSP nesting implies: `(TableLayoutTag)` for the first contents tag, `(ContentsTag)` for a row layout, `(RowLayoutTag)` or `(CellFormatTag)` for the next contents tag, and so on down to the spacer and message check box. The comment in `_jsp__tag87` says why the parent is set early: the handler can find its enclosing tag from the start. That still holds without the cast.

The cast is redundant. `setParent` on these handlers is probably the standard tag contract method taking a plain `Tag`, so a `ContentsTag` or a `TableLayoutTag` is just widened back to `Tag` at the call. The cast only adds a runtime type check. In practice that check either passes or turns a nesting mismatch into a `ClassCastException` at an odd spot. It also welds each helper to one exact parent class.

The other option the code offers is to keep the casts and narrow the helpers' `parent` parameter to the concrete types, since that is what the casts assume. I don't want that. It makes the helpers stricter than the tag contract for no gain. Handlers that need a specific ancestor already walk the parent chain themselves, and `_releaseTags` only needs the generic chain. Passing `parent` through as is keeps the code faithful to the contract.

There is one edge case to check before removing a cast. If any of these handler classes declared an overloaded `setParent` with a more specific parameter type, dropping the cast would change which overload the compiler picks. I still need to confirm that `ContentsTag`, `RowLayoutTag`, `CellFormatTag`, `SpacerTag`, `LabeledFieldLayoutTag`, `MessageCheckBoxTag` and the rest only have the inherited `setParent`. A related point: without the cast, a wrong parent type no longer fails at the cast itself. Any mismatch shows up only where a handler looks up its ancestor, which is where it belongs anyway.

The same pattern runs through sibling page classes, so the cleanup has to go well beyond this file. Another page has the identical `_jsp__tag87` to `_jsp__tag90` sequence. The outer method bodies pass casted tag variables such as `_9tags_TableLayout_1` and `_9tags_Contents_2` into the helpers, which are also redundant if the helper parameter is declared as `Tag`. The grouplist page has `(RenderingContextTag)new RenderingContextTag()` style constructions, `(javax.servlet.jsp.PageContext)pageContext` arguments, and casts on `setParent` for `DocumentTag` and `BodyTag`. One page also casts `out` to `JspWriter` before `print`, which should go if `out` is already declared that way. Casts on `request` and `response` to `ServletRequest` and `ServletResponse` can stay for now, since the declared types of those variables still need a look.

A test should show that nothing observable changes. Each page still compiles, and compiles without redundant-cast warnings. Each nested handler's `getParent()` returns the same enclosing instance as before. Ancestor lookups from inside the layout tags still find the right table, row, cell and labeled-field tags. The rendered output of the affected pages, including the spacer with width and height "10" and the check box bound to `READ_CONTROL@policyApplMsgs`, stays byte-for-byte the same, as does the SKIP_PAGE unwinding through the helpers.